In the advanced settings screen, developer options break once the fragment's view is recreated, for example after navigating away and coming back while the fragment instance survives. With developer mode on, the developer section should appear in the fresh view with all of its controls working, just as it did the first time. The "load backup files" button in that section should actually copy the backup files when tapped. The GPS accuracy slider should never allow a value below 1. Developers rely on these controls when testing, so a blank or unresponsive section after a simple navigation is a real obstacle.

The developer layout is inflated lazily, and the only guard against inflating it twice is the `developerSettingsLayout` field being non-null. The comments describe this as once per fragment instance. But `internalOnCreateView` builds a brand-new view tree each time the view is created: `rootLayout` and `preferenceLayout` are looked up again in the new view. `developerSettingsLayout` is never cleared, though. If the instance outlives its view, the field still points at the layout that belonged to the old view. The guard then skips inflation, and nothing is ever added to the new `preferenceLayout`. That is why the section disappears.

The simplest fix that matches how the view is built is to clear `developerSettingsLayout` at the top of `internalOnCreateView`. That ties the guard to the current view rather than to the instance. I could instead clear it in a destroy-view callback, but resetting it right where the view is rebuilt keeps the invariant local and obvious. It also covers any path that recreates the view without going through teardown. I also need to update the comments on the field and on the inflating method so they say "the current view" and "per fragment view". The other developer fields, such as `gpsAccuracyPreference` and `loadBackupFilesButton`, are reassigned on every inflation, so once inflation actually runs again they point into the new view.

While I'm inside the inflation block, I'll wire `loadBackupFilesButton` to `getDelegate().copyBackupFiles()` and set `gpsAccuracyPreference`'s minimum value to 1. Doing both right after the `findViewById` calls means every newly inflated copy gets them, rather than relying on setup code that may run before the layout exists. Both get null checks, because a layout variant could lack those ids. I should still check whether a click listener or minimum is already being applied somewhere else, so nothing ends up doing the work twice.

The existing behaviour stays: turning developer mode off only hides the layout, and the `true` argument still keeps `setupAdvancedSettings` from re-entering the developer toggle block. A test should recreate the view on the same fragment instance with developer mode enabled. It should then assert that the developer layout is a child of the new preference layout, that it is not added twice, that tapping the backup button calls `copyBackupFiles` once, and that the GPS slider's minimum is 1.